The label routines in the loan account formatter, and in its sibling routines, signal their outcome with bare integers. -1 means a label finished normally, and -3 means a called subroutine aborted. These numbers are repeated at every label call, every external call and every return. A reader has to know the convention, or rely on nearby comments, to tell a normal return from an abort. A mistyped value would compile silently. I want these outcomes to be expressed by name in every such routine, with behaviour left exactly as it is.

Right now every label method ends with `_Sys_ReturnTo = -1; return -1;`. Each caller runs the label, stores the result in `_Sys_PostGlobus`, and returns that value if it is anything other than -1. After each external invocation, whether OPF, F.READ, REDO_GET_NEXT_PAYMENT_AMOUNT or another, the routine checks `session.getStateSubroutineAfterCall() == -3` and returns -3 at once. The catch block near the end of the class sets the session state to -3 and writes -3 into `_Sys_ReturnTo` and `_Sys_PostGlobus`. The whole control protocol rests on two numbers that appear dozens of times with no name attached.

That is the problem. Nothing is broken, but the meaning of -1 and -3 lives only in comments such as "-1 is the normal return from a label". Any edit to one of these routines means getting the literal right each time. The same pattern appears in the statement formatter, MB_REDO_SET_VAR_FT_AA and ITSS_REDO_V_VAL_ADD_BEN_MB, so the fix should be the same everywhere and not local to one class.

My plan is to use two named values in place of the literals: LABEL_NULL for the normal label return and LABEL_EXIT for the abort state. They need to be reachable from every jRunTime subclass without a qualifier. I still need to check in jRunTime that they exist there, or add them, and that they equal -1 and -3 exactly. The session's state-after-call value is compared against these, and the value passed to `session.setStateSubroutine` is one of them, so the numbers must not drift. I could define a private constant in each class instead, but that would recreate the duplication one level up. An enum would force signature changes on `lbl_*` methods that return `int`, and on the session API. Plain inherited int constants keep every signature as it is.

The replacement is mechanical, but there are spots to watch. The `!= -1` guards after each `lbl_*` call become `!= LABEL_NULL`, and they must still pass through any non-normal value unchanged, not only LABEL_EXIT. In the catch block I switch the `setStateSubroutine` argument to LABEL_EXIT. The two neighbouring assignments to `_Sys_ReturnTo` and `_Sys_PostGlobus` there still hold a literal -3, which keeps the same value but is worth a look for consistency. The existing comments describing -1 and -3 stay accurate as long as the constants carry those values. Other `-1` literals in the class, such as the subvalue position in the `set(_MOB_RESPONSE, ...)` call, are field/value/subvalue indices and must not be touched.

Beyond this class, the sibling routines need the same treatment. That covers the unit-test stub branches (`session.isUnitTest()` / `findStub`), which are followed by the same abort check. Further routines built on jRunTime probably use the same pattern and should be swept together so the codebase does not end up half converted.

Since behaviour should not change, a test should fix the observable protocol. On a normal run, `invoke` should return the normal label value and leave `_Sys_ReturnTo` at that value. When a stubbed external call leaves the session in the abort state, processing should stop at that point, later steps such as filling `MOB_RESPONSE` or subsequent OPF calls should not run, and the abort value should come back from the routine unchanged. A small check that the two constants equal -1 and -3 guards the values that comments and callers rely on.